The popup-menu listener used by the half-screen dialog, its list adapters and their callers is still typed as `ItemClickListener`. The same callback also carries check toggles in the checkbox list, so "click" probably undersells what it does, and the interface is being renamed to `ItemActionListener`. The dialog builder should accept the renamed listener everywhere a menu callback is taken, so callers can pass an `ItemActionListener` directly. Item taps, check handling and the optional long-click listener must keep working exactly as they do now.

Today `HyHalfPopDialog.Builder` takes an `ItemClickListener` in `setContentResource`, `setContentResourceWithLongClick` and the static `setContentResourceWithLongClickDefault`. The first two build a `HyHalfPopDialogRecycleView`, wrap the listener in `ItemCheckRelay` and hand it to `initData`. `setContentResource` passes a null fourth argument with mask 8, the same bit the default helper uses for its long-click slot. The default helper treats bit 0x8 as "long-click listener omitted". The adapters behind the view (`TextViewAdapter`, `MultiTextViewAdapter`, `CheckBoxViewAdapter`) are moving their fields, getters, setters and constructors to `ItemActionListener`. Callers such as `ProfileFirstFragment` will construct `new ItemActionListener()`, so this builder has to follow or nothing compiles.

Java has no type alias. Keeping the old interface next to the new one would leave the builder and adapters accepting different types for the same callback. Because of that, I am changing the import and the three signatures outright rather than adding overloads. I am keeping the parameter names as `itemClickListener` to limit churn. Nothing about behaviour should move. The 0x8 mask handling, the null long-click default and the `ItemCheckRelay` wrapping stay as they are.

Some spots still need a look. `ItemCheckRelay`'s constructor must accept the new type, since it receives the listener directly. The builder's `show(...)` overload, which `ProfileFirstFragment` calls with an `ItemActionListener`, likely needs the same signature change elsewhere in this file. Any other implementers of the old interface also need to be found.

Beyond a clean build, a test should pin down a few things:
- Tapping a row in the dialog still calls `onItemClick` with the row's position.
- A checkbox row still reaches the listener through the relay.
- `setContentResource` still passes a null long-click listener.
- `setContentResourceWithLongClick` still forwards a supplied one.